The dependency that PinPromptImpl, DialogManager, DialogPresenter, AppSettingsOpener, PinManager and similar classes need is still typed as Analytics. That no longer fits: these classes want the ConfigStore type. The Dagger-style factories and constructors should take ConfigStore so that the graph wires the right object and the code compiles against the new type.

Right now PinComponentFactory holds a Provider<Analytics>. Its constructor, create and newInstance all take Analytics and pass that value straight into new PinPromptImpl(activityHolder, analytics). The same pattern shows up in DialogServiceFactory, PresenterFactory and SessionManagerFactory, and in the injected constructors of DialogManager, PinManager and UntrustedScreenReaderHandler, plus the SecureBrowserModule provider. Once the consumers expect ConfigStore, every factory signature has to move to ConfigStore with them or the types stop matching. The PinPromptImpl constructor probably needs the same edit and I still need to check it.

I'll change only the type and keep the field and parameter names, such as analyticsProvider, translationServiceProvider and customerMaterialProvider. Renaming them would widen the change, and these names are already inconsistent. Argument order stays as it is, with ActivityHolder first here and ConfigStore first in DialogManager. Imports from ch.app also have to change. A test should build PinComponentFactory with a ConfigStore provider and check that get() passes that instance through to PinPromptImpl.